The manager dashboard shows wrong or missing figures. The accounts list returns a composite value where it should return one transaction number. It blanks the total when interest or fine is empty. It breaks the "Vencidas" and "Vincendas" filters when no date range is given. Several sales and cash-flow queries are fixed to company 1, not the logged-in company. Bank-movement entries are left out of revenue and expense. Service notes are counted once per item. Monthly sales totals drop to 0 when any source is empty. All of these should match the source data for the current company.

Several queries built in this repository produce wrong numbers. In the accounts query, the transaction-number column wraps seven subqueries in bare parentheses. Each subquery reads one payment table with limit 1. The parentheses make a row value, so the column comes back as one composite value instead of a scalar. What the screen needs is the first of the seven that is not null, and COALESCE over the same subqueries gives exactly that. The subqueries themselves stay as they are, including the one that matches by note number.

In the same query, valortotal is computed as valor + juros + multa with no coalescing. One NULL part makes the whole total NULL, while the provisioned view coalesces each part to 0. I will follow the view so the two agree.

The "Vencidas" and "Vincendas" branches concatenate dataFinalFormatada into CAST(... AS date). When no dates are supplied, that variable stays null and the SQL gets the literal 'null'. The natural reference for overdue and due-today is today, so I fall back to formatter.format(new Date()). Both the list method and the second method with the same filter block need this, so I fix the two places together. It is worth checking that formatter produces the same pattern the CAST expects.

Hardcoded company ids are the next problem. The cash-flow CTE selects 1 AS empresa_id, and every sales CTE (NF-e, NFC-e, auxiliarvenda, SAT, trocas, auxiliar de serviço, NFS-e) filters empresa_id = 1. For the cash-flow parameters I use EmpresaHelper.getEmpresaLogada().getId(). In the sales method I use the empresa object, which is probably already in scope there; I need to confirm it is never null on those paths.

The cash-flow summary classifies categories with LIKE 'RECEITA%' and 'DESPESA%'. Bank-movement categories begin with 'MOVIMENTAÇÃO' and end with RECEITA or DESPESA, so today they fall into neither side and count as 0. Matching on the suffix instead brings them in. I still need to check that every ordinary revenue and expense category built in the receitas and despesas CTEs also ends with those words, or those entries would drop out.

In the service-note summary, the inner join to ITEMNOTAFISCALSERVICO repeats each note once per item, so COUNT and SUM grow with the item count. I reduce the items to one row per note with DISTINCT ON (notafiscalservico_id), keeping servico_id. That keeps COUNT and SUM at one row per note. Any later filter on servico_id now sees only one arbitrary item per note, so that part of the query still needs a look.

TOTAL_VENDAS adds the seven SUMs and only then coalesces. Any source with no rows in a month makes the whole sum NULL and then 0. TOTAL_COUNT already coalesces each SUM before adding, and I do the same for TOTAL_VENDAS.

Tests should pin down these cases:
- an account with a transaction number in only one source, which should return that scalar;
- an account with NULL juros, which should still have a total;
- the date filters with no dates supplied, which should compare against today;
- data under a second company, which should not appear for company 1;
- a bank-movement revenue entry, which should land in receita;
- a service note with three items, which should count once at its own value;
- a month with sales in only one source, which should give that source's count rather than 0.